The JS-to-native bridge class is hard to read. Callback and send parameters carry meaningless names like arg0 and arg1 and are then copied into local variables. There are one-off temporaries, and there is an inconsistent `Bridge.this.` qualifier on a logging call. Please tidy the code so the names say what each value is. Keep behaviour exactly the same: the same threads, messages, logging and error handling.

Right now `onScript(String arg0, String arg1)` posts a Runnable to the UI thread. Inside it, the code copies arg0 and arg1 into `methodName` and `param` before parsing `param` as JSON and dispatching. I can give the parameters those names directly. Under Java 8 and later, anonymous-class capture needs them only to be effectively final, and they are never reassigned, so that works. If the project compiles with an older source level, they need `final`. That needs a look at the build settings.

In the "initSdk" case, `initTp` is used once, so I pass `obj.getInt("type")` inline. A missing key still throws JSONException before `m_plugins.initSdk` is reached, so the existing comment remains accurate.

`sendToJS(type, arg1)` becomes `sendToJS(type, data)`. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The `Bridge.this.Log(...)` call inside the game-thread Runnable can be a plain `Log(...)`. The anonymous Runnable has no Log method of its own, so the call still resolves to Bridge's, just like the "111" log line already does.

This is a pure refactor. Any test only needs to confirm that messages still reach the same handlers and that JSON errors still skip the handler.